The candidate button class stores its grid position under misleading names. The first constructor argument is stored as gridRow and the second as gridColumn, but they are passed to ViewMotion.moveTo in that order, which probably expects x then y. The constructor takes them as anonymous i and i2. Anyone reading or calling it can easily swap the coordinates. Please give these values, and the inflated root view, names that say what they are, without changing how buttons are placed or animated.

Today CandidateButtonView takes two unnamed ints, i and i2, and stores them as gridRow and gridColumn. The only place they are read is the return animation, which calls ViewMotion.moveTo(this, gridRow, gridColumn, 150, ...). BlockCellView passes x before y to ViewPlacement.placeView, so moveTo probably follows the same x, y order, though I still need to check its signature. If it does, the field called "row" actually holds the horizontal slot, which is backwards. The local inflate is also vague: it is the inflated layout root, cast to AppCompatButton.

I will rename the parameters and fields to slotX and slotY, rather than keeping gridRow and gridColumn and only swapping which argument feeds which. "Slot" fits what these numbers are: the resting place the button animates back to, not a cell of the crossword table. Naming them X and Y matches the argument order of moveTo and placeView, so the call reads moveTo(this, slotX, slotY). The first constructor argument still ends up as moveTo's first argument, so placement and animation stay exactly as they are. I will rename inflate to rootView, which also matches the message already given to requireNonNull. Related renames in the same spirit are worth doing alongside this one: controller to candidateButton in RefreshTableAction, the i and b locals in CellView, and the i parameters in BlockCellView.

The fields are public, so any other code reading gridRow or gridColumn has to be updated, and the constructor's callers need a look to confirm they pass x before y. A test should create a button with distinct x and y values, trigger the click path, and assert that moveTo receives them in the same order as before.